Several public helpers in the XML utility class have names that misdescribe what they do, so callers in the DataWedge service and request handler read misleadingly. The "replace element value" helper actually gives matching elements a description such as an error message. The "extract element string" helper returns the whole serialized document with a replacement applied. "Get element values" returns the names of raw-flagged parameters. "Set attribute value" sets element text and leaves parameters alone. Each should be named, and its parameters named and documented, for what it does. Behaviour must not change.

Each of the four helpers checks that the source document is present and loaded, builds an XmlEditor on it, and delegates. Any exception is swallowed and the result stays null. The trouble is purely in naming. replaceElementValue passes its tag and value to buildDocument, but callers use it to put a message like "Caller is Unauthorized" on the DataWedge element, so "value" misleads. extractElementString returns the serialized document, not one element's string. getElementValues delegates to the editor's getElementValues, which only looks at the first top-level element whose name matches, ignoring case, and returns getFlaggedParamNames from XmlElement. Those are parameter names carrying the raw flag, not values. setAttributeValue calls withAttributeSet, and its own comment admits that, despite the name, it sets the text of every matching top-level element.

That comment is the approach the code itself hints at: keep the names and explain them in docs. I don't want that. It has already been tried, and the reader at each call site still sees the wrong word. Keeping deprecated aliases beside new names would also work, but the callers I know of are in the same project, so a straight rename is cleaner. I'll rename replaceElementValue to describeElement with a description parameter, extractElementString to serializeWithReplacement, getElementValues to getRawParamNames, and setAttributeValue to setElementText with elementName and text parameters. The Javadoc and the inline comment get rewritten to match. The "Despite the name" remark becomes a plain statement that parameters are left unchanged.

The rename should run down the delegation chain too, so that names read the same at every level. In XmlEditor, withAttributeSet becomes withElementText and getElementValues becomes getRawParamNames. In XmlElement, getFlaggedParamNames also becomes getRawParamNames, since "raw" matches its doc comment about raw-flagged parameters. The buildDocument call stays as it is apart from the argument name.

Other code has to follow. MxDataWedgeCSPService calls getElementValues, replaceElementValue and extractElementString. DataWedgeRequestHandler calls replaceElementValue twice and setAttributeValue once, for the 4.2 version reply. XmlDocumentTest calls setAttributeValue. I should also search the rest of the project for any other callers of the old editor or element method names before calling it done.

Nothing about behaviour may move. Null or unloaded input still returns null. Exceptions are still swallowed. Only the first matching element is examined for parameter names, and text is still set on every matching top-level element. The existing test is the right pin: setElementText on a document, with an element name that doesn't occur ("None"), must give back a document whose string equals the input. Beyond that, the project compiling with every call site moved is the main check for a rename like this.